The login screen and the other account screens (registration, player registration, player data, forgotten password) still cast every result of `findViewById` to its widget type, as in `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The lint and IDE now flag these casts as redundant, so warnings pile up, the real ones get buried, and the lookup code reads noisier than it has to. The wanted result is that these view lookups carry no redundant casts and that each screen behaves exactly as it does now.

In the login activity's setup code, each widget field is filled by calling `findViewById` with an id and casting the result to the field's type. That covers the EditTexts `loginAccountEt`, `loginPwdEt` and `mobileVerifyEt`, the Buttons such as `loginBtn`, `registerBtn`, `forgetPwdBtn`, `cancelBtn`, `resendSMScodeBtn`, `confirmBtn` and `playerRegisterBtn`, the RelativeLayouts `verifyMarkRl` and `verifyRl`, and the ImageView `backImg`. Right after most lookups the code sets IME options, touch listeners or click listeners on the field.

The casts are left over from when `findViewById` returned a plain `View`. The IDE now reports them as redundant, and that only holds if the project compiles against a framework or support base where `findViewById` is generic and infers its type from the assignment target. That is probably API 26 or later, or a recent AppCompat, but I should confirm the compile SDK and what `baseActivity` extends before I assume it. If the method is still the old non-generic one, dropping the casts breaks the build, so that check comes first.

I could suppress the warning or turn on view binding instead. Suppressing it keeps the noise in the source and only hides it. View binding would mean reworking every screen and its fields, which is far more than a lint cleanup. Dropping the casts leaves each field declaration and id exactly as it is. The field's declared type still fixes the view type, so a wrong id or type fails at the same point as before, as a ClassCastException on assignment.

I need to watch for any lookup whose result is not assigned straight to a typed field. A result that is chained, like `findViewById(...).setX()`, passed as an argument, or stored in a `View` local can't infer the narrower type, so it has to keep its cast or get an explicit type argument. In the login screen every lookup is a direct assignment to a field, so inference applies throughout. Imports such as `EditText` and `RelativeLayout` are still needed, probably, because the fields are declared with those types.

The same cleanup has to reach the sibling screens, namely `Activity_Register`, `Activity_Player_Register`, `Activity_Player_Data_Register` and `Activity_ForgetPassword`, along with any other activities that still use the old pattern. That keeps the codebase consistent and clears the warning everywhere instead of in one file. There is no logic to test, because the behaviour is meant to stay identical. What matters is that the project still compiles, and a quick launch of the login screen should confirm every field resolves and the listeners on `loginBtn`, `confirmBtn` and the others still fire.